AutoSendInformationRequest has two problems. Every new instance adds another 1.1.0 entry to the shared versions list, so that list keeps growing. And a request built without any points throws in toBytes. The version list should stay fixed no matter how many messages are created, and a request with no points should encode with a zero count.

The constructor of AutoSendInformationRequest adds a DppCompatibilityVersionModel(1, 1, 0) to versions. Since each construction appends again, versions is probably the static shared list, and every new message lengthens it. I move that add into a static initializer so it runs once per class load. SendInformationRequest has the same pattern and gets the same fix. A test can create two packets of each PacketType and check that the first one's getVersions() size does not change.

In toBytes, new ArrayList<>(points) throws when points is null, for example on a freshly constructed request. Adding a guard at the start would work, but treating null as an empty copy is simpler. The rotation already skips lists of one point or fewer, so an empty list passes through it. I also take the count byte from data.size() instead of points.size(), so it never touches points again. The rotation on the copy keeps every point, so the count is unchanged. With no points, the frame is 461 zero bytes. A test should write an empty AutoSendInformationRequest, read it back, and check that getPoints() is empty.